The group-message screen has three branches, one per recipient group (selected by g_n), and each carries its own copy of the same send loop. Each copy starts a background thread that launches a daemon sender for each recipient, one per second. Any fix or tweak to the sending, such as the spacing or error handling, has to be made three times, and the copies can drift apart. I want the three group sends to share one piece of sending logic. Behaviour must stay exactly as it is: same order, same pacing, and the screen stays responsive.

Right now each g_n branch does the same thing once it has built grup_msg and counted g_count. It splits grup_msg on commas into grup_msgs. It copies that array, the count and the text from f_item into final locals, so the anonymous Runnable can capture them. Then it starts a thread that loops g from 0 to n. On each pass it wraps to[g] and the text in a BackRunnables, starts that on a daemon thread and sleeps 1000 ms. After that the branch calls g_save with its group number. The loop bodies are identical, and only the query before them and the g_save argument differ.

The final copies in each branch exist only because the inner class needs them. A small method on the activity that takes the recipients array, the count and the text as final parameters removes that need. Each branch can call it with grup_msgs, g_count and f_item.getText().toString(). I prefer this to collapsing the three branches into one, or pulling the query into the helper as well. The queries and the g_save calls differ per branch, and keeping the change to the send loop alone keeps the risk small. An executor or handler-based scheduler would also work, but it would change the threading model. This change should be a pure move.

Evaluation order matters slightly. The text is read from f_item on the UI thread when the call is made, just as the current final local does, so the sender thread never touches the view. The count is passed in rather than derived from to.length. This matters because, as the existing comment notes, split on an empty string yields one empty element while g_count stays 0. Using the array length would send one message to an empty recipient. Passing n keeps the zero-send case. The call also has to stay before g_save, which still runs right away without waiting for replies, the same as today. The InterruptedException handling stays as a printed stack trace and the loop carries on, as now.

Nothing outside this class needs to change. BackRunnables keeps its constructor of recipient and text. The descriptive comment about pacing and the free screen belongs on the new method, not in the first branch only. The comment about g_save logging once while the sends go out stays where it is.

A test should pin down three things for each g_n value. BackRunnables should be created once per counted recipient, with the recipients in their split order and the exact text entered. Successive starts should be spaced by the one-second sleep. With no matching rows, nothing should be sent while g_save is still called with the right group number.